When typing in the change-address screen, address suggestions sometimes flicker back to results for an earlier, shorter keyword. A slower reply to an old request can overwrite the newer one. Suggestions should always reflect the latest text the user typed.

Right now showKeywordAddresses calls getAddressFromKeyword for any non-empty text. Each call starts a new async request and stores it in mGetAddressSuggestionAsync, overwriting the old one, and nothing cancels earlier requests. The doc comment already says responses can arrive out of order. So when the user types quickly, a stale reply can land after a fresh one and replace the newer predictions in mPreditions.

The fix I want is to cancel any pending mGetAddressSuggestionAsync with cancel(true) at the top of showKeywordAddresses, guarded by a null check because the first keystroke has no prior task. I put the cancel there, before the empty-text check, so clearing the field also stops an in-flight request from filling the list again. Doing it in the caller, not inside getAddressFromKeyword, covers that empty case too. I also update the comment on getAddressFromKeyword to match.

I still need to check that a cancelled task does not deliver results. Its post-execute path should skip or check isCancelled. A test should type two keywords with the first reply delayed and confirm only the second reply's suggestions appear.